The label adapters hold temporary locals that are used once and then thrown away: a view holder made only to be returned, and a bitmap fetched only to be handed to the image view. This adds clutter across the label screens. The code should read more directly while behaving exactly the same.

In LabelActivity's inner adapter, onCreateViewHolder inflates viewpager_label_item, stores the new MyViewHolder in a local, and returns that local. onBindViewHolder reads the Bitmap from itemList at position into a local and passes it to holder.mIvLabel.setImageBitmap. Neither local is used anywhere else, so I can return the holder directly and pass itemList.get(position) straight into setImageBitmap. The click listener and everything after it stay as they are. Dropping the local may leave the Bitmap import unused here, which still needs a look.

RecyclerviewLabelAdapter has the same bitmap-local pattern in its onBindViewHolder, so I am tidying it the same way to keep the adapters consistent. This is a pure readability change. Each item is still fetched once per bind, and null bitmaps go through unchanged. No new test is needed beyond confirming that labels still render and respond to clicks.